The file copy routine in FileSys leaks file handles whenever copying fails partway: if a read or write throws, the input and output streams are never closed. Copying should release both files in every case, whether it succeeds or fails, to avoid exhausting handles.

Right now the copy opens `fosfrom` and `fosto` inside the try block, reads through a 2048-byte buffer, and calls `fosto.close()` only at the end of the happy path. If opening `newFile` throws after `fosfrom` is already open, or a read or write fails mid-loop, control jumps to the catch, which only logs via `Log.e("readfile", ...)`. Neither stream gets closed. `fosto` is even declared inside the try, so nothing outside it can reach it. I'll hoist both declarations above the try, initialised to null, and close each one in a finally block.

Each close gets its own null check and its own try/catch, so that a failure closing one stream doesn't skip closing the other. It also covers the case where only the input stream was opened. The existing close in the try body can stay, because a second `close()` on a FileOutputStream is harmless. Try-with-resources would be cleaner, but it may not be available at the project's language level, so the explicit finally is the conservative choice.

To test this, force the output path to be unopenable and check that the input file is no longer held open. Also check that a normal copy still produces identical bytes.